The photo upload queue does not save new entries. When a queued photo post (an entity whose id is 0) is passed to upsert, nothing is written to the queue table, so the post never shows up in findByUserId and is never retried. Upsert should behave as its name says: a post with no matching row is added with a fresh id, and one whose id already exists replaces that row. This DAO should also read clearly, in the same terms as the other Room DAOs in the project, so that later upkeep is easier.

Right now upsert runs the update adapter inside a transaction. That adapter's statement is "UPDATE OR REPLACE ... WHERE `id` = ?", with the entity id bound at both position 1 and position 12. An UPDATE touches only rows that already exist. A new queue entry usually has id 0, matches no row, and the statement quietly does nothing, so the transaction commits an empty change. That is the cause of the missing queue entries. Posts that already have a row are updated as expected, which probably hid the bug.

The class already has an insert adapter whose query is "INSERT OR REPLACE ... VALUES (nullif(?, 0),?,...)". That gives exactly the upsert rule: an id of 0 becomes NULL so SQLite assigns a new rowid, and any other id replaces the existing row. The insert adapter, however, only overrides the query method and has no bind implementation. Until it binds values it cannot be used. I will write its bind to fill positions 1 to 11 in the column order of the INSERT, which matches the update's SET list. Nullable fields (user_id, site_photo_id, comment, to_crew_ids, the converter's media_list JSON, created_at) bind NULL when absent, and site_photo_id is bound through intValue as the update does. Then upsert calls the insert adapter's insert method in place of the update.

I could keep the update path and fall back to an insert when nothing changes, but that requires the affected-row count and two statements, and the INSERT OR REPLACE with nullif already in the file does it in one. I will leave the update adapter in place, bound as it is now, because it is harmless and may still have callers elsewhere. I have not checked that yet.

The rest of the class uses unclear single-letter calls (a, f, g, i) on the database, the adapters, the statements, the query object and Single. The methods are hard to follow that way, and a wrong overload, such as binding a String or a long at the same position, is easy to miss. I will use the standard Room and RxJava names throughout: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire/release, query, beginTransaction/setTransactionSuccessful/endTransaction, and Single.fromCallable. The behaviour of delete and findByUserId does not change; only the names become readable. The document queue DAO has the same update-only upsert and should get the same fix. The database implementation also needs its clearAllTables override so that both queue tables are emptied.

Edge cases: OR REPLACE deletes any row that conflicts on a constraint, not only the one with the same id. That matches the update's existing OR REPLACE, so the semantics are no wider than before. A negative or otherwise non-zero id is stored as given. A null media list depends on what the converter returns, and a null result binds NULL.

Tests should pin down that upsert of an entity with id 0 creates a row with a new, non-zero id that findByUserId returns. Upserting again with that id must replace the row, leaving one row with the new fields, for example a higher failed_cnt. Once failed_cnt reaches 5 the row drops out of findByUserId, which also returns at most 5 rows. Every nullable field must round-trip as NULL, and delete must remove the row by id.